The buildings test for speeding up a library upgrade with too little gold only checks that the speed-up jam popup appears. It does not check which gold plan the popup offers, so a wrong offer would still pass. The test should assert that the popup suggests the smallest gold plan that covers the missing 6 gold, shown as "10 Gold". The test class also still holds leftover debug helpers and an unused static import. These should go so the file stays clean and compiles without warnings.

Today the speed-complete test taps "speed_complete_button" and asserts that the library is transitioning and that the user has 1 gold left. After that it only checks that Player.shown("speed_up") is non-null. That proves the jam popup opens. It says nothing about what the popup sells, and what it sells is the part a player actually sees. With 6 gold missing, the popup should offer the smallest plan that covers the shortfall. I want the test to pin that exact label, "10 Gold", read from the "goldamount" child through Player.text. The assertion message should name the rule, so a failure explains itself. If the plan-picking logic ever chooses a larger pack, or a pack that doesn't cover the gap, this will catch it.

Doing this means casting the shown actor to a Group, since Player.text takes a parent to search in. I'm assuming Player.shown returns the popup root as a Group. I should confirm that in Player before relying on it. The literal "10 Gold" depends on the plan table and on how the label is formatted, so if prices or text formatting change, this test is the one expected to move.

While I'm in this file, I'll clean up the leftovers. The dbg and dump helpers are a debug formatter and a debug printer that nothing should call, so I'll check for call sites and then delete them. The static import of TownTest.placed clashes with the local placed(String, PlaceableActor...) helper and is not needed, so it goes too. I'll also tighten that helper's Javadoc wording. The remaining imports such as Group and Arrays are still used by the code that stays.